The coroutine continuation classes still refer to coroutine runtime types through short, unreadable names such as r.k.j.a.c, r.k.d and a method called f. This makes them hard to read, debug or check against the real coroutine machinery. They should use the standard Kotlin coroutine runtime types and method names, so the code reads plainly and matches the library it relies on.

QueryImagesContinuation carries a debug annotation written as r.k.j.a.e and extends r.k.j.a.c. Its constructor takes an r.k.d completion, and it overrides f. That override stores the resumed result, sets the top bit of labelFlags, and then re-enters ImagePickerViewModel.queryImages with the same object. Judging by the annotation's fields and how the class behaves, these are the Kotlin coroutine runtime's DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. So I am mapping each name onto its real kotlin.coroutines counterpart and importing those. I am not wrapping or aliasing anything. The same mapping is being applied to the sibling continuations (GetSessionContinuation, GetRegionContinuation, ImageTrimContinuation) and to the QueryImagesWork lambda, which keeps the renaming consistent across the project.

The behaviour has to stay the same. The annotation values stay as they are, and so do the field layout and the resume logic that sets the sign bit and passes this back in. Only the types and the override name change. The main risk is that f no longer overrides anything after the rename, which would leave invokeSuspend unreached. The @Override annotation should catch that at compile time. A test should suspend and resume queryImages and confirm that the images still load in date_added order.